The ad tracking helper is called under different names in different places: `track` in the Java listeners, `trackAd` in the Kotlin activity, and `reportEvent` in the SDK initializer. That makes it hard to find every tracking call site and easy to call the wrong one. All ad-event reporting should go through one consistently named entry point, and the reporting itself should not change.

Right now `RewardVideoAdListener` reports its load failure, its load success with show, and its later callbacks through `AdTracker.track`. It passes either a null info with `unitId` or an `ATAdInfo` with its placement ID, plus two strings built by `AdManager.xorToString`. The native listeners use the same `track` call. `AdActivity` calls `trackAd` with the same argument shape, and `AdSdkInitializer` calls `reportEvent` with a single key. These are probably overloads or near-duplicates of the same operation, and the naming drift is the whole problem. I'm settling on `trackEvent` for all of them. It describes what every call site does, and it keeps the one-argument form as an overload next to the four-argument form. Picking one of the existing names would still leave one of the two shapes reading oddly.

The edit in this listener is a pure rename at each call site. The arguments, the surrounding try blocks, and the `AdManager.setRewardVideoEnabled(false)` and `setInterstitialEnabled(false)` calls stay as they are. The `AdTracker` declarations also need renaming, and I should search for any leftover `track`, `trackAd` or `reportEvent` callers in files I haven't touched. A test should pin down that each callback still produces exactly one tracked event with the same info, placement, and strings as before.